The video favourites and history adapters in home.inputsource still fetch their user-centre strings, arrays and plurals through separate R$string, R$array and R$plurals classes imported from the com.huawei.belnevex.launcher package. The file already imports com.huawei.belderel.R, so resources come from two different places. The launcher-package classes probably no longer resolve, or no longer match the resources this module ships. Every lookup in both adapters should go through the belderel R class, so the code builds against one resource set. Progress text, play-count text and series/episode descriptions should look exactly as they do today.

Today VideoFavorAdapter, and VideoHistoryAdapter in the same way, builds each card's description text from resources. For the progress line it takes user_center_desc_progress, either with 100 or with the truncated percentage, or user_center_desc_progress_lower with showProgress + 1. For play counts it reloads the shared static unitNames and unitWeights on VideoListAdapter from number_unit_name and number_unit_weight on every bind. It may fall back to user_center_desc_lower_one, and then wraps the result with the dock_music_song_play_times plural at quantity 2. For series it picks among the watch_to, desc_..._all and update_to strings, keyed on the category type and beOverFlag. All of these ids come from R$string, R$array and R$plurals in com.huawei.belnevex.launcher. The other resource import, com.huawei.belderel.R, sits above them in the same block.

The problem is the split. Two resource roots are in play, and the launcher one is a set of loose top-level classes whose form is unclear. If that package is not on this module's classpath, or its ids do not match the resources packaged here, the lookups either fail to compile or return the wrong text. The module already has its own R, so that is where these ids belong.

I could keep the three imports and make sure the launcher package stays available. That would keep the dependency I want to drop. I could also import the nested classes directly, as com.huawei.belderel.R.string and so on. But bare names like string and array read badly, and they are easy to confuse with other identifiers. Writing R.string.x, R.array.x and R.plurals.x at each call site keeps it obvious which resource root is used. It also needs only the one import, which I will move to the top of the import block. The call sites keep their arguments unchanged: 100, showProgress + 1, showProgress, getSeriesNum(), getSum(), and the quantity 2. So the formatting behaviour stays as it is.

The main risk is whether the resources exist. Every name used here has to be present in the belderel resources with the same type and the same format arguments. That covers about a dozen strings, one plural, and two arrays. number_unit_weight must be an integer array because getIntArray reads it, and number_unit_name must be a string array. If the two arrays differ in length, the unit lookup that indexes one by the other would go wrong, so I need to check that they stay paired. The strings used with arguments need matching placeholders, or getString will throw or print the wrong thing.

VideoHistoryAdapter has the same imports and the same call sites, so it gets the same edit. VideoListAdapter and any other adapters in this package probably use the same R$ pattern too. They still need a look so that no file keeps depending on the launcher package.

A test should first pin down that both adapters compile against the belderel R alone. Beyond that, binding a history or favourite item should give the same text as before in a few cases: a finished item shows the 100 percent string, a small percentage uses the "lower" variant, a play count below every weight uses the "less than one" text inside the plural, and each category and beOverFlag branch picks its string with the series number or sum filled in.